In the Me tab's message list, a message whose type is not one of the known kinds (purchase, order, sign-in) is not drawn as a message. Its text is missing, and when the row has been recycled it can keep the previous message's content and tap action, so tapping it opens the wrong screen. Every message of an unknown type should show its own title as a plain message, and tapping it should open nothing.

In MessageAdapter the switch on type sets isMessage, plus the matching detail flag, only for type 1, types 2 to 5 and type 6. Any other type leaves every flag false, so the content block is skipped entirely. That block is where recycled rows are reset: it hides each detail layout, clears the reminder's listener and makes layoutContent clickable. A row taken from a sign-in message therefore keeps that message's detail block and its click listener on layoutContent. I'll add a default branch that sets isMessage to true and no other flag, so unknown types go through the same reset and show as a plain message with every detail block hidden. I'm not writing a separate reset path for the unknown case. The reset also has to clear layoutContent's own click listener, because it makes that view clickable but never removes an old listener. Without clearing it, a sign-in row reused for a plain message would still navigate away when tapped.

The test logs in as USER_LI and waits for the sign-in message. It then adds a newer type 7 notification dated today, with empty text, and refreshes so the new message takes the first row. It checks that the new title appears, clicks layout_bg in the first row after the headers, and asserts that no activity was started.